The API interceptor that attaches a `mobileInfo` parameter to every request, and the startup code that reads the Umeng channel, both call device-info helpers from outside libraries. The app's own device info class in `common.net` cannot build that payload or read a manifest meta-data value. The app's own class should now produce the device and app facts sent with each request and look up meta-data such as `UMENG_CHANNEL`. A missing value should come back empty so that the existing "default" fallback still applies. This removes the app's reliance on those outside helpers.

Today `DeviceInfo2` in `common.net` is a set of static helpers: a shared `TelephonyManager` created on first use, plus `getAppVersionName`, `getAppVersionCode` and `getDeviceId2`. `MobileInfoInterceptor` calls `DeviceInfo2.getMobileInfo(context).toJson()` on a different class with the same name from another package. `AppApplication.initUmengChannel` calls `DeviceInfo.getMetaValue` from yet another package. To point both callers at this class, it needs those two entry points with the same shapes. So `getMobileInfo` must return an object with `toJson()`, and the meta-data lookup must take a context and a key.

I am making the class a lazily created singleton that holds the application context, which avoids keeping an Activity alive. `getMobileInfo` simply returns that instance. `toJson` puts the IMEI, version code and name, package, `UMENG_CHANNEL`, `Build.MODEL` and the OS release into a `LinkedHashMap` and serialises it with Gson, so the key order stays stable. `getMetaData` reads the application's meta-data bundle with `GET_META_DATA`. It uses `toString()` so numeric values also work, and returns "" for a null bundle, a missing key or `NameNotFoundException`. `initUmengChannel` already maps "" to "default", so its behaviour holds. `getVersionCode` parses the string from `getAppVersionCode`. What that helper returns on failure still needs a look, because `parseInt` would throw on an empty string.

The interceptor and application imports switch to this class. The interceptor now adds the payload with `addQueryParameter`. A Robolectric test should pin down the key fact: after a request goes through `ApiRequests` with the interceptor's context set, the `mobileInfo` parameter that reaches the stub server contains `"package":"<the app's package name>"`. The test should also check that the prefs are filled from the response.